The result wrapper our repositories return only carries the success data type. The error carried by a failure is implicit, so callers can't see from a signature what kind of error they may get. We want every repository result, starting with the passenger repository, to state its error type next to its data type. The aim is that failure handling is checked by the compiler rather than assumed.

Today PassengerRepository's overrides (getTravelCardProducts, getTravelCardDetails, getTravelCardBalance, getTravelCardStatus) return Resource with a single type argument, the data. The Resource type is apparently gaining a second parameter for the error. Every override and every interface it implements has to spell the error type out, or the code stops compiling. I'm using the domain's own Error from app.meep.domain.common.state, the same package as Resource, and putting it first: Resource<Error, List<…>>. Importing it explicitly matters because a bare Error would otherwise probably resolve to Kotlin's built-in Error typealias, which is the wrong type.

The bodies stay as they are. They still delegate to api.getAvailableProducts, api.getPurchasedTickets and api.cancelTicket, and getTravelCardStatus keeps its five-minute cache check. Those API calls must now return the two-parameter form too, so the service interfaces and the other repositories (tickets, zones, stops, routes, airports, promotions) need the same signature update in lockstep. Loading, Success and Failure constructors used in when branches need a look to confirm they still infer the right types. A successful build is the main check. Beyond that, a test should show that Failure still carries the same Error value through unchanged and that Success data still fills loadedPassengers.